The profile header holder in the "me" screen binder has two field names that say the wrong thing. The text view that shows "账户ID：" followed by the stored sid is called cityText. The number view that shows gold when the shop switch is on is called stepView. Anyone reading the bind code has to check the layout to learn what these views actually display, and the comment above the shop block points readers to stepView. I want the holder's names, and that comment, to say what these views show. Screen behaviour and the layout must not change.

In ProfileViewHolder, the view looked up from R.id.city is stored in cityText. The bind method only ever sets it to "账户ID：" plus AppInfoUtils.getString("sid", context), so it shows the account ID, not a city. In the same way, stepView comes from R.id.total_step. Its only use is inside the AppConfig.configBean.getShopSwitch() == 1 branch, where it gets the gold value from item.getData().getGold(). The comment above that branch also says the gold count shows "in stepView". The names look like an older layout's purpose, and they now mislead anyone reading the binder.

I'll rename the two Java fields only: cityText becomes accountIdText and stepView becomes shopGoldView. I'll update their declarations, their findViewById assignments, their uses in bind, and the comment. I could also rename the layout IDs R.id.city and R.id.total_step to match. I'm leaving them as they are, because the XML may use those IDs in other places (other layouts, styles, or code that looks them up) and I'd need to check that first. Keeping the IDs makes this a pure readability change inside the holder. The cost is that the field names and IDs no longer match, so the findViewById lines will read a bit oddly, but they stay correct.

Behaviour must stay the same. The gold guard still compares holder.gold against the new gold before writing the number, and holder.gold is still updated after the shop branch. That means the first bind with gold 0 still does not write to the view, as the existing comment describes. I'm not touching that logic. The rightLayout visibility toggle and the sign-in time, money and name assignments keep their current order.

Both fields are private to the nested holder. Other files probably don't reference them, but I'll search the project for cityText and stepView on this holder to make sure nothing breaks. The other NumberTextView fields, coinView and totalWithdrawalView, already have accurate names, so I'm leaving them alone.

This is a rename, so the main check is that it compiles and the screen looks the same. A binder test would need two cases. With the shop switch on and a non-zero gold, shopGoldView should get that number and rightLayout should be visible. accountIdText should read "账户ID：" followed by the stored sid. With the switch at some other value, the panel's hidden state should not change.